In `MediaUtils2`, some parameters and locals still use opaque placeholder types. The fill and stroke of `composeLabel` are typed `BrushSpec`, and the value read from `LOCAL_NAVIGATOR` is cast to `hq3`. That makes the vector-label code hard to read and out of step with the descriptive types used elsewhere. The wanted outcome is that these use the project's meaningful paint and navigator types, with no change in behaviour.

Right now `composeLabel` takes its fill and stroke as `BrushSpec`. Further down, the composable layout reads `composer.i(ComposeNodeConstants.LOCAL_NAVIGATOR)` and casts the result to `hq3`, storing it in a variable oddly named `layoutDirection`. Neither type name tells a reader what the value is. Other files in the project are moving to descriptive names, so this file should match. I am retyping fill and stroke to `PaintData` and casting the navigator lookup to `Navigator`. Everything else in the signature stays as it is: fill type, alphas, stroke width, cap, join, miter, trim values, the composer and `changed`.

This only changes types. The composer calls and group keys must stay the same. Every caller of `composeLabel` that passes `BrushSpec` values needs checking so it passes `PaintData` instead. I also need to confirm that the object stored under `LOCAL_NAVIGATOR` really is a `Navigator`, otherwise the cast will throw at runtime. I will leave the misleading `layoutDirection` name for a separate cleanup. A test should render a label with both fill and stroke set and confirm that the output and the navigator lookup behave as before.